Selecting a node by name in the node combo box can throw a NullPointerException when the workflow has no recorded position for that node. The selection should still go through without crashing the designer, because a node that lacks layout data is still a valid choice.

When isSelectedNodeName is true, the code looks up the node by selectedNodeName and adds it to the selected nodes. It then fetches that name from guiWorkflowDefinition.getNodesPosition(), casts the result to NodePosition and calls setSelected(true) in the same expression. If the position map has no entry for the name, the cast yields null and the call throws. This can probably happen for nodes that were added or renamed but never laid out.

I'll store the lookup in a local variable and only mark it selected when it is non-null. The node still gets added to getSelectedNodes(), and the renderer code after it runs as before. Adding a placeholder position instead would change layout data as a side effect, so a null guard is the smaller change. A test should select a node name that has no position entry and check that no exception is thrown and that the node ends up among the selected nodes.